The WiFi entry message listener, like several other listeners in the companion app, depends on helpers whose names are opaque. There is a registry for message listeners, a check that picks the log level, and an interface for startup hooks, and the code gives no hint of what any of them does. Reading or reviewing this listener means tracing each call to find out what it means. I want these helpers and their methods to have descriptive names everywhere they are used. This is purely about readability. Listener registration on "/wifi" and the logging behaviour must stay exactly as they are today.

Today WifiEntryMessageListener takes a zzaru as its messageClientReceiver and implements zzcqt. Its zza override registers itself on the "/wifi" path by calling messageClientReceiver.zza. Each log call picks DEBUG or INFO based on zzatx.zzb(), then splits the message into chunks of 4064 minus the tag length. None of these names say what they do. I only know zzaru is a listener registry, zzcqt a resettable startup hook and zzatx a logging-flag holder from how they are used. The same pattern repeats in the OAuth, time sync, factory reset and locale code.

I want to rename the shared helpers themselves rather than wrap them in local, well-named adapters in each file. Wrappers would add an indirection per call site and leave the opaque names in place for the next reader. The new names are MessageListenerRegistry with addListener and removeListener, Resettable with reset, and LogFlags with isUserBuild and truncateTag. The hook is called reset and not something like init because the interface already plays that role for LocaleStartupListener and OAuthRequestListener. The name has to fit every implementer. The rename has to reach every implementer and caller at once, or the build breaks. Beyond the files I know about, other users of zzaru, zzcqt, zzatx and zzauc still need a look. Some obscure names such as zzanb, zzand and zzr are out of scope and stay as they are.

This must be behaviour-neutral. The "/wifi" path, the chunk size of 4064 minus TAG.length, and which level is chosen on each branch of the flag all stay the same. A test should check that calling reset registers the listener with the registry under "/wifi" exactly once. It should also check that an incoming message is still handled as before. Compiling every implementer is the main guard against a missed override.